The liquidação listing dialogs (by unidade, recurso, fornecedor, subelemento, and the list of anulações) each build the same opening WHERE clause by hand. That clause filters by órgão, by the year of the liquidação date, and by the empenho exercise, current or earlier for restos. Copying it in each dialog invites them to drift apart. Several dialogs also carry an anulação field they never use. I want one shared definition of that filter for all of these reports and the dead fields cleaned out, with every report's output unchanged.

In DlgLiquidacaoUnidade, ok() builds its where clause inline. It quotes Global.Orgao.id with Util.quotarStr, requires EXTRACT(YEAR FROM L.DATA) to equal Global.exercicio, and compares E.ID_EXERCICIO to the exercise with "<" when resto is set and "=" otherwise, ending in a newline. The same text appears almost verbatim in the recurso, fornecedor, subelemento and anulação-list dialogs. The base class DlgRelatorioMovimento already has a similar helper, but it has no date-year condition, so it can't be reused as is.

I'll add a protected static whereLiquidacao(boolean resto) next to that helper in DlgRelatorioMovimento, returning exactly the string the dialogs build today. Each ok() then calls it. A separate method is better than adding a flag to the existing one: the liquidação reports always need the year-of-L.DATA condition, and the empenho listings probably never do.

DlgListaAnulaLiquidacao is the edge case to get right. It uses "=" when tipo == 1 and "<" otherwise, so it must pass tipo != 1. It also appends " AND L.ANULACAO = 'S'" on the same line. After the change that text follows the helper's newline, which changes only whitespace.

Once the helper is in place, Util is no longer imported in these dialogs. Global stays wherever the combo queries or constructors still use it. In DlgLiquidacaoUnidade and DlgLiquidacaoRecurso the anulacoes field is never read, so it goes. Fornecedor and subelemento keep theirs because their movement options use it.

A test should pin down the generated SQL for both resto values and for both tipo branches of the anulação list.